On the member profile screen, if a user chooses to take a photo for their head picture and then backs out of the camera without taking one, saving the profile still sends a picture file that was never written. Cancelling the camera should leave the head picture as it was: no picture if none was chosen, or the previously taken photo. The rest of the profile should still save normally.

Right now the photo-taking path assigns headPic to a fresh timestamped file under path before starting the camera. The result handler reads the photo through getHeadPic, so headPic has to be set ahead of time. If the camera is dismissed, headPic still points to a file that does not exist. The submit handler then passes it to activity.updateMember, which expects either a real picture or null. I don't want to clear headPic in the result callback, because that would spread the fix across the activity. Instead I keep the last usable value in a new lastHeadPic field. Before creating the new file, I copy headPic into it, but only when headPic is null or exists on disk. That way a chain of cancelled attempts never overwrites a good earlier photo with a missing one.

On submit, if headPic is set but does not exist, I restore lastHeadPic, which is null when no photo was ever taken. The test should open the head picture dialog, choose its first item and abandon the camera. It should then check that the nickname, email and QQ still save and the success toast "修改成功" appears.